The two-line point lamp detail screen no longer builds. Its settings list, pickers, error dialog, DIY-function dialog and remove button call the shared Compose components with parameter names those components no longer accept, so compilation stops at this activity. The screen should compile against the components as they are now. It should look and behave exactly as before: same dark container colour, same white and red text, same brushes, and the same click, confirm and dismiss handling. This matters because the whole app fails to build until this screen is fixed.

Today the detail activity builds its content from a handful of shared composables: SelectDialogView for the two pickers, EditDeviceItem1 for the icon row, EditDeviceItem for the name, group, points, collapse-mode, DIY and remote-control rows, MessageDialog for the invalid points warning, DIYFunctionView for the DIY dialog, and DeleteDeviceButton at the bottom. Every call uses named arguments such as list, title, subtitle, backgroundColor, textColor, hint, okBrush, backgroundColor1, onConfirmClick and onCancelClick. Those names no longer match the components' parameters, so each call is a compile error. The screen's logic is not the problem; only the argument labels are stale.

The fix is to relabel each argument to the component's current parameter and leave the values and lambdas alone. Renaming the component parameters back to the old names would also work, but other screens probably already use the new names. Adding deprecated overloads with the old names would keep two vocabularies alive for one screen. The wider build work follows the same pattern: one activity now overrides initData instead of init, and a palette fragment reads isTrend as a property. I will follow the components as they stand.

Most renames are obvious: list becomes itemList, backgroundColor becomes containerColor everywhere, and title and subtitle on EditDeviceItem become headlineText and trailingText. On EditDeviceItem1 the subtitle carries curPath, so it maps to path rather than trailingText. DeleteDeviceButton keeps title, but its colour becomes titleColor, so the red stays on the label.

The risky calls are the two dialogs, where I have to match by meaning, not by position. For MessageDialog, message stays. The hint string for the points input probably belongs in title. buttonBackgroundColor with color242426 probably becomes dividerColor, buttonTextColor becomes textColor, and okBrush becomes buttonBrush. For DIYFunctionView, backgroundColor1 with color5E5E5E probably maps to dividerColor and backgroundBrush to brush. textColor becomes descriptionColor, textBackgroundColor with color242426 becomes buttonColor, and textBorderColor with white becomes itemTextColor. The confirm lambda, which passes type + 1 and total to BleTDManager.setDIYFunction, goes to sendCmd, and the cancel lambda that clears diyDialog goes to onDismiss. Because several of these parameters share a type, a wrong pairing would compile but paint the wrong part, so I have to check each one against the component's definition, not guess from the name.

Nothing else in the file should move. The dialog state flags, the order the picker lists are built in, the rename flow, the group-support check through LPHelper.isSupportGroup, and the remove() call all stay as they are. The MessageDialog's close lambda still only closes itself, and the rejected points value is never stored or sent. I will also check whether these components changed behaviour or defaults along with their names, such as a new required parameter or a different default text colour. Named arguments would not reveal that.

For verification, compiling is the first gate. After that a quick UI check should confirm the visible mapping. The icon row shows the current path. The name, group, points and collapse rows show their values on the trailing side. The points error dialog shows the input hint as its title with the white button brush. The DIY dialog confirm sends the command and its cancel closes it. The remove button text is red. A Compose UI test that opens the DIY dialog, confirms, and checks that setDIYFunction receives the selected index plus one would pin down the most important lambda mapping.